The parameter names in KeyedNodeList's rename paths are misleading. In rebind, rebindKeys, rebindNode and rekeyNode the first key is called an "old" name, but it ends up as the node's current name, and the second becomes the previous name. The comment on rebind already says so. The createEntry variants use the vague pair name/key. Anyone calling these from the signature alone could pass the keys in the wrong order. I want names that match what each argument becomes, and a clearer name for the short checked against 255 and 204. Behaviour must not change.

Every rename path in this class makes the same call: NamedItem.setNamesAndNotify(node, first, second, -1312719213). The doc comment on rebind says the two keys go in "the same order addNode passes current and previous names." So the first argument is the current name and the second is the previous one. The signatures say something else. rebind, rebindKeys and rebindNode call them oldName and newName, and rekeyNode calls them oldPrimary and newPrimary. Read literally, the first parameter is the name being replaced, which is the opposite of what the code does with it. createEntry, createEntryAlt and createEntryChecked use name and key. The first of these does go to findPrimary, which fits "name", but nothing says what "key" is.

This is a naming problem, not a logic problem. If I rewrote the bodies to match the old names, I would reverse the order into setNamesAndNotify. That would break the documented agreement with addNode, and probably also whatever reads the current name when indexNode re-indexes the node. The fix is to rename the parameters to currentName and previousName everywhere a pair goes into setNamesAndNotify. That covers the four rename methods and the three create methods, so every path describes the pair the same way. Using one pair of names across the class also makes it easier to spot later if a call site ever passes them in the wrong order.

The short parameter in setComparatorChecked, removeNode and removeEntry is called mode. It is only ever compared for equality against 255 or 204, and a mismatch either throws IllegalStateException or lets a missing node be ignored. "Mode" suggests a set of behaviours the code does not have. I'll rename it to flag, which is less misleading though still generic. I'll also update the comment in removeNode so it refers to flag. What those particular values mean is unclear to me, so I won't try to give them meaning in the names.

Some edge cases need care while editing. In rebind, the list == null branch passes the first key twice to rebindKeys. I'm keeping that call exactly as it is, renamed argument included, so this stays purely a rename. The null guards in rekeyNode and removeNode also dereference the null list. I'm leaving those untouched too. In rekeyNode, the getPrimary call inside the guard takes the first key, which becomes currentName. That matches how the createEntry methods pass their first key to findPrimary.

Because only parameter names change, Java callers compile as before and bind by position, so no call site has to change. I still need to check the callers of rebind, rekeyNode and the create methods. A caller that named its own variables "old" and "new" and passed them based on the old signature may be sending keys in the wrong order. That would be an existing bug to fix separately. It's also worth checking that the signatures of NamedItem.setNamesAndNotify and addNode use the same current/previous wording, so the agreement reads the same at both ends.

A test should pin down the order rather than the names. After rebind, rekeyNode or rebindKeys with (A, B), the node should be found by its primary key A, and B should be recorded as its previous name, probably through whatever accessor NamedItem exposes. The create methods should reject a currentName that findPrimary already knows about. removeNode should throw only when flag is 204 and the node is absent. setComparatorChecked should throw unless flag is 255.